The layout code in this screen lambda is hard to read and review. Size helpers are called through short names such as `c_2.a`, `c_2.b`, `c_2.c` and `c_2.k`, and the box receiver is typed as `b_2`. Nothing at a call site tells the reader whether a spacer sets a height or a square size, or whether a modifier fills the width or the whole area. The same pattern appears in the media sheet, nomination and language screens. These call sites should use descriptive Compose-style names, and what is drawn on screen must not change.

In `ScreenLambda`, kind 0 casts its receiver to `androidx.compose.foundation.layout.b_2` and checks it as `$this$PullToRefreshBox`. It then builds the pull-to-refresh modifier from `c_2.b` and places its spacers with `m0.c_2.a(composer, c_2.c(modifier, Spacing.large))`. The payout branch of another kind does the same with `Spacing.small`, `Spacing.extraSmall` and `Spacing.medium`. The request button gets `c_2.a` as its `FillElement`. The icon row adds a gap after the icon with `c_2.k(modifier, Spacing.extraSmall)`. The names are unclear. Their meaning only comes out of how they are used: `c_2.a` and `c_2.b` are typed `FillElement`, and `c_2.c` and `c_2.k` both take a modifier and a spacing value.

Going by that usage and the Compose layout API, `b_2` is the box scope, `c_2.a` is fill max width, and `c_2.b` is fill max size. `c_2.c` sets a height, and `c_2.k` sets an equal width and height. The sibling files confirm the pattern. `MediaSheetLambda` passes `c_2.b` as `fillMaxSize` to the refresh box, and `ScreenContent` already calls `c_2.a` `fillWidth` and `c_2.b` `fillSize`. The padding helpers `a_2.i` and `a_2.j` in those files are padding builders. So I am renaming the references to `BoxScope`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `SizeKt.size`. In the other screens, padding goes to `PaddingKt.padding`.

One option is to leave the names and add comments at each call site. That still leaves `c_2.c` next to `c_2.k` in the icon row and in the language row of `QuadaroScreenContent`, where the difference between a height spacer and a square spacer matters. A comment can drift away from the code, but a name cannot. Another option is local aliases in each lambda, but that would just repeat the mapping in several files. Renaming at the source gives every caller the same vocabulary.

The main risk is a wrong mapping. If I swap `height` and `size`, the icon gap in the row would collapse horizontally, or the vertical spacers would gain width. If I mix up the two fill elements, the primary button would also stretch to fill the height, or the refresh box would shrink. For each renamed member I need to check that the new name still points to the same underlying function. The argument lists stay the same, including the trailing mask arguments on the padding calls (`2`, `7`, `1`). Every mapped call must resolve to the same overload, with the same default handling. The `checkNotNullParameter` label and the `(intValue & 17) != 16 || !composer.getSkipping()` guards are untouched.

Besides this file, the same references in `MediaSheetLambda`, `ScreenContent` and `QuadaroScreenContent` need updating so that nothing still points at the old names. That includes the `FillWholeMaxWidth` passed to `Components.primaryButton` and the `scope.b(true).h(...)` box modifier. Other files probably use these helpers too. I will search the project for any remaining `layout.c_2`, `layout.a_2` and `layout.b_2` references, so the build fails loudly rather than leaving a mix of names.

Since no behaviour is meant to change, a test should pin down the layout rather than the names. For the payout card, it should check that the spacer heights match `Spacing.small`, `Spacing.extraSmall` and `Spacing.medium`. It should check that the request button fills the available width, and that the icon spacer is square with side `Spacing.extraSmall`. It should also check that the pull-to-refresh content fills its parent. A compose UI test that asserts bounds on tagged nodes, or a screenshot comparison, would catch a swapped mapping.